Several screens, including the substance user profile fragment, rely on helper classes with unclear, meaningless names (j_2, x) for their null checks and their Kotlin property references. A reader cannot tell what a call like j_2.b or x.a does, and the same x.a name means two different things. Those null checks and property lookups should use the standard Kotlin runtime helpers instead, so the code reads clearly. Behaviour must stay the same: the same checked names, the same order of steps, and the same getter indices for the delegated views.

Right now SubstanceUserProfileFragment guards its inputs through j_2. It calls j_2.b on the userProfile argument of onUserProfileReceived and on the title argument of setToolbarTitle. It calls j_2.a on the ImageView that comes back from the title layout. In the static block that builds the two KProperty entries, x.a is called with a Class to get the owner for each PropertyReference1Impl, and x.a is called again on the finished reference to register it. So one unclear name covers two unrelated jobs, and j_2.a and j_2.b differ only by a letter even though one checks a parameter and the other checks a returned value. That is the whole problem. The logic is fine, but nobody can read these calls without going to look up what sits behind them.

From how each call is used, the mapping is clear. j_2.b always receives an incoming parameter, so it matches Intrinsics.checkNotNullParameter. j_2.a receives the result of a call, so it matches Intrinsics.checkNotNullExpressionValue. x.a(Class) becomes Reflection.getOrCreateKotlinClass, and x.a(PropertyReference1Impl) becomes Reflection.property1. Replacing the checks with Objects.requireNonNull or plain if-throws would also read clearly, but it would change the exception and message that Kotlin-style callers expect. It also would not help the property references at all. Going straight to the kotlin.jvm.internal classes keeps the semantics and only changes the names.

The method bodies should not change otherwise. The checked names "userProfile", "title" and "imageView" stay as they are. onUserProfileReceived still stores the profile before any view work. The refs array keeps index 0 for the toolbar and index 1 for the title layout. Both reference strings and their getter signatures stay character for character the same. The comment notes that the array matches the one in SubstanceMyProfileFragment, so that class gets the same treatment. So do BaseUserProfileFragment, which also uses j_2.d before throwing on an uninitialized presenter, and ExpandableFeedView, which also calls a first-element helper on its attachment list. Other users of m.b0.d probably exist and still need a search. Only the imports and call sites change in this file.

A test should pass null as userProfile to onUserProfileReceived and as the title to setToolbarTitle. It should expect the runtime's null-parameter failure naming "userProfile" or "title". It should also confirm that a non-null title still reaches the substance toolbar. Finally, it should load the class and check that propertyRefs holds the substanceToolbar and substanceTitleLayout references in that order, so the delegated getters still resolve to the right views.